A TSE export cannot be saved to a file of the caller's choice. It always goes into a fixed "tse-export.tar" inside the given directory, yet the callback returns the directory. Callers should pass the target file, get the archive written there, and receive that file.

Right now `AsyncTSE.exportTAR` takes `filesDir`, builds `new File(filesDir, "tse-export.tar")`, and hands that to `tse.exportTAR`. On success it calls `onSuccess(filesDir)`. A caller that wants the archive gets the directory back and has to know the hard-coded child name. The service-level `exportTar` I'm exposing promises that the callback receives the file it was given, so the fixed name is a mismatch. I could keep the directory contract and return the child file instead. That would still pin the name and location. Passing the argument straight through to `tse.exportTAR` is simpler, and the existing `onSuccess(filesDir)` then already returns that same file.

I'll reword the Javadoc to say the whole store goes into that file, and that startDate and endDate still do not narrow it. Existing callers that pass a directory probably need to change to pass a file path, so I need to check them. The parent directory also has to exist. A test should pin down three things: the callback gets the exact File passed in, the archive lands at that path, and no "tse-export.tar" child appears. A TSEException should still reach `onFailure`.